In the blend image screen, the record of which file each image background came from keeps every background bitmap alive even after the view and its undo/redo history drop it. Repeated background changes grow memory without bound. Entries should go away once their bitmap is no longer held.

In BlendImageActivity, backgroundPaths is a HashMap from Bitmap to the path of the file it came from. The comment says its keys are the bitmaps that the view and its history hold, but a HashMap keeps strong references. Once the history trims an old state, or the user picks a new background, that bitmap stays reachable through the map. Its pixels are never freed for the rest of the activity's life, and every background the user loads adds to that.

Swapping in a WeakHashMap lets the map follow the lifetime the view and history already manage. That is probably simpler and less error-prone than hunting down every place where a history entry is dropped and removing the key by hand. The declared type stays Map, so callers don't change. WeakHashMap compares keys with equals and hashCode. I believe Bitmap leaves those as identity, which keeps lookups the same, but I should confirm it. I also need to check that no code looks up a path after the history has released the bitmap, since the entry may be gone by then. Pixel memory still needs recycle() or GC to return, but the map no longer pins it.

A test should confirm that a bitmap still held by the view or history keeps its path. It should also confirm that, once all references are dropped and GC runs, the entry no longer appears in the map.